The collision-distance helper returns the nearest gap to an overlapped actor, but its result variable is named as if it were the largest, which misleads readers. Separately, a node-release loop has an early exit that contradicts its comment about ending state. Both should read and behave consistently.

In `collisionDistance`, the accumulator starts at -1 and is replaced only when `dist >= 0` and either nothing has been recorded yet or `dist` is smaller than the current value. The method therefore returns the smallest non-negative gap, as its javadoc and inline comment say, yet the variable is called `maxDist`. I am renaming it to describe the nearest gap. Behaviour stays the same: -1 when nothing qualifies, and negative gaps from actors that already overlap the start rectangle are still skipped. A test should cover several overlapped actors and expect the smallest gap back, and should also check that a negative-gap actor is ignored.

In the release loop, the body sets `prev = curr`, breaks when `curr.next` is null, and otherwise advances. The comment says the loop stops with `prev` on the last node, which is then freed after the loop. The break is probably redundant with the loop condition, and it leaves `curr` still on the last node rather than null. I need to check the loop header and the code after the loop to confirm that nothing frees `curr` there. Then I can drop the break so that `curr` simply advances to null and every node is freed exactly once.